Every findViewById result across the activities is still wrapped in an explicit cast such as (Toolbar) or (ListView). Lint reports these casts as redundant, and they clutter onCreate and the view holders. The app should look up views without the casts while behaving exactly as it does now.

In Birthday_Quotes.onCreate the toolbar, the ListView and the RecyclerView are each fetched with findViewById and then cast to their concrete types. The same pattern appears in the favourites screen, the reminders list, the downloading screens and the quotes pager, including lookups on row and item views. The casts are probably left over from before findViewById became generic; now the return type is inferred from the assignment target, so the casts add nothing. That inference probably needs a compile SDK of at least 26, which I still need to check in the build config.

I keep every lookup, id and assignment target as it is and only drop the cast. The declared types still drive inference, so nothing needs to change beyond this. Removing the casts does not change any view's type or the order of setup, such as hiding the list before setAdapter. Other files with the same pattern should get the same cleanup. A test should check that each screen still inflates and binds its views, so that a mismatched id still fails the way it does today.